The generated model classes that implement CVClass use a different name for the integer passed to getBinaryFieldDefByID, getFieldValue and setFieldValue. Some call it `i`, some `tag`, some `tagId`. In OnPremMetadataForActiveManagement it is a bare `i`, which tells a reader nothing about what the number is. I want this parameter to have the same descriptive name in this class as in its sibling model classes, so it is clear the value is a field's tag ID. Behaviour must not change at all: the same IDs must map to the same definitions and fields.

In this class the three methods take an int named `i`. Each switches on `i % 10`, with buckets for last digits 0, 5, 7 and 9. Inside each bucket it compares the full value against the known tag IDs: 9831240, 7186125, 13288137, 6709017 and 8897129. The cases fall through on purpose. The comment above getBinaryFieldDefByID explains why that is harmless: every check compares the whole ID, so landing in a later bucket can never produce a wrong match. An ID that matches nothing falls out of the switch. getBinaryFieldDefByID then returns null, and setFieldValue ignores the ID. The problem is only readability. Nothing about `i` says it is a field tag, and most of the sibling classes use `tag` or `tagId` for the same parameter. I am settling on `fieldId` across all of them.

I could also rewrite the bucketed switch as a flat switch on the full ID, the way V1IndexInfo does. That would be a behavioural refactor mixed into a rename. It would make this class harder to check against the others that share the `% 10` pattern, such as GetUserAccountMgmtRequest and SQLSubclientsSummaryPageResponse. So I keep the structure exactly as it is and change only the identifier and every use of it in the three bodies. Java parameter names are not part of the method signature, so the @Override on getBinaryFieldDefByID still holds and no caller is affected.

The edge cases are the ones the code already has, and they must stay identical. A negative ID gives a remainder of zero or less in Java, so it either matches no case or fails every full-ID check, and yields null, or is ignored. The comment on getBinaryFieldDefByID already states this. A wrong object type in setFieldValue still throws ClassCastException from the casts to String, CVClass and GenericResp. The processing-instruction entry still goes through getProcessingInstructionInfo(false) and setProcessingInstructionInfo rather than a direct field. I have to be thorough with the rename: every `i ==` comparison and each `i % 10` switch must become `fieldId`. A stray `i` would probably not compile, because no other `i` is in scope, so the compiler should catch any I miss.

The same rename goes into the sibling model classes so the name is uniform. V1IndexInfo, V2IndexInfo and V1IndexDetails use `tag`, another class uses `tagId`, and GetUserAccountMgmtRequest uses `i`. In each I rename both the parameter and the switch expression. Other CVClass implementations probably follow one of these patterns too, and they still need a look so nothing is left with the old names. The Javadoc wording that says "tag" can stay, since a field ID is the tag number.

A test should pin down that nothing changed. getBinaryFieldDefByID should return the matching FieldDefs entry for each of the five IDs and null for an unknown or negative ID. For each ID, setFieldValue followed by getFieldValue should round-trip, and an unknown ID passed to setFieldValue should leave every field untouched. Passing the wrong type should still throw ClassCastException. If such tests already exist, they should pass unchanged. That is the real check for a rename like this.